The bulletin list screen still reads bulletins from the old remote model package and from the data store's old `bulletins` field. Both have moved to the shared entity model, so the screen no longer builds. It should show the same bulletin list the detail screen pages through.

Right now BulletinListActivity imports BulletinItem from app.data.remote.model and, when the app's dataStore exists, points its list at dataStore.bulletins before building the BulletinAdapter. The entity now lives in app.data.model.entity, next to BulletinList, which exposes its entries as `items`. BulletinDetailActivity and the bulletin fragment are moving to the same package and to dataStore.items. The list screen has to follow them, because its row position is used as a page index in the detail pager, so both screens must read the same list. I'm only repointing the import and the field and leaving the adapter and the null-dataStore fallback alone. I'm not copying or wrapping the list.

When dataStore is null, the screen keeps its empty list. The adapter should still receive whatever bulletins holds. I still need to check that the adapter and the row views only use fields the new entity has: title, content, id, section and getUrl. A test should check that tapping row n opens page n of BulletinDetailActivity for the same item.